The naming around the two clocks in Screen1 is confusing. The procedures that apply a clock's initial property settings (TimerAlwaysFires off, Enabled off, and the interval) are named as if they were the clock's Timer event handler. Meanwhile the handle for the actual Timer event carries an extra "Method" suffix. Anyone reading the component setup or the dispatch table has to check case numbers to work out which is which. I want the names to say what each thing is: property setup in one case, Timer event in the other. Runtime behaviour must stay exactly the same.

Each of the two clocks, Clock_Web_Component and Clock_Facebook_Ad, has three module methods today. The static clockWebComponentTimer and clockWebComponentTimerGlobal set three properties: TimerAlwaysFires to false, TimerEnabled to false, and TimerInterval to clockWebTimerInterval. The facebook pair does the same with clockFbInterval. They are wrapped in the static clockWebComponentTimerProc and clockWebComponentTimerGlobalProc, at frame indices 67 and 68. Those procs are passed to addComponentWithinRepl in the REPL branch and to addToComponents otherwise. The third method is the instance field clockWebComponentTimerMethodProc at index 69. It is bound to clockWebComponentTimerSymbol and registered in the form environment, and the frame's case 69 sends it to the Clock_Web_Component$Timer event body. The facebook clock mirrors this at indices 74, 75 and 76.

The confusion comes from the names. "clockWebComponentTimer" reads like the Timer event, but it is really the property initializer. The real event handle needs the clumsy "MethodProc" suffix just to avoid a clash. I plan to rename the initializers and their procs with a "Settings" infix: clockWebComponentTimerSettings, clockWebComponentTimerSettingsGlobal, clockWebComponentTimerSettingsProc and clockWebComponentTimerSettingsGlobalProc. That frees the plain clockWebComponentTimerProc name for the event handle, which lines up with clockWebComponentTimerSymbol. The facebook clock gets the same treatment.

I could instead just drop "Method" and rename the initializers to something unrelated, such as an "Init" suffix. "Settings" is the better choice because it describes what the body does: it only sets properties. It also keeps the "Global" variant pairing readable. I could also leave the initializer names alone and rename only the event proc. That would create a direct collision, because a static clockWebComponentTimerProc and an instance clockWebComponentTimerProc can't coexist. So the initializers have to move first.

This is a pure rename, so the frame indices stay the same: 67 and 68 for the settings procs, 69 for the event proc, and 74, 75 and 76 for facebook. The name argument to each ModuleMethod stays as it is, null for the settings procs and the timer symbols for the event procs. The arity stays 0. The ordering in the constructor setup block stays too. The dispatcher in Screen1$frame has to change alongside, so that cases 67, 68, 74 and 75 call the renamed static methods. Cases 69 and 76 keep calling the $main Timer bodies, and they need no edit. The doc comments above the initializers describe the 200 ms and 3000 ms intervals. They still fit.

One edge case is the static/instance split: the settings procs are static fields and the event procs are final instance fields. After the rename the new instance field clockWebComponentTimerProc must not be shadowed by a leftover static of the same name. So every reference to the old static name has to be updated. That covers both the addComponentWithinRepl call and the addToComponents call. Beyond this file and the frame, I still need to search the project for any other references to the old names.

A test should confirm that behaviour is unchanged. Creating the screen, in both REPL and non-REPL mode, should leave each clock with TimerEnabled false, TimerAlwaysFires false, and the expected interval. The Timer symbol in the form environment should resolve to a procedure that runs the Timer event body, not the property initializer. It is also worth dispatching frame indices 67 through 69 and 74 through 76 and checking that each reaches the intended method.